UpdateLocationJobIntentService no longer builds against the current API layer. It calls updateLocation and a profile property, imports the app's own Response type, and uses a free-function handle call. It should compile again and keep its behaviour: update the location, refetch the profile, and report NO_INTERNET or UNKNOWN_ERROR on failure.

Right now onHandleWork chains apiClient.updateLocation(locationRequest) into apiClient.profile, maps the result with LocationProfileMapper, blocks, and stores the profile on accountManager. On failure it logs and calls handle(throwable, ApiErrorCallback()). The sibling job services are moving to the single ApiRepository.updateProfile entry point. The notifications service now calls error.handle(...) as an extension from app.api, and it imports retrofit2.Response instead of the app's model Response. This service does not fit that surface, so I need to bring it in line. I also need to check that the handle import here resolves to app.api and not the old location.

The smallest fix is to call updateProfile(locationRequest).andThen(apiClient.getProfile()) and keep the mapper, the blockingGet, and the ordering. The profile is still fetched only after the update completes. Then I use throwable.handle(ApiErrorCallback()) and swap the Response import to retrofit2. I'd rather not add a location-specific method back to the repository, because every other section now goes through updateProfile. The error mapping needs to stay as it is: IOException gives NO_INTERNET, and everything else gives UNKNOWN_ERROR. A test should confirm that the profile is stored on success and that each error class maps to the right status.